Tapping a commenter in the community reply list can crash when their contact row is not found in the local database. The app should stay put instead of crashing in that case, and the database connection should always be closed, whatever happens.

In the click listener, the code opens a MoaDatabase, queries by jid and the current user's uid, and fills envInfo from the last row read. The comment says it expects at least one row. When the query comes back empty, envInfo stays null, but the code still goes on to build the Intent for MoaContactDetailActivity. That probably throws on the null. Also, mDB.close() runs only at the very end, so any exception before it leaves the database open.

I'll wrap the body after opening mDB in try/finally so that mDB.close() always runs. After cursor.close(), I'll return early when envInfo is null, so no detail screen opens. Returning from inside the try still triggers the finally. This keeps the existing order, where the activity starts before the database is closed.

The cursor itself is still closed only on the normal path. That is worth a look, since an exception during the loop would skip it.

A test should cover two cases. With no matching row, the tap should open nothing and not crash, and the database should still be closed. With a matching row, the detail activity should start as it does now.